The order payment screen crashes when the server sends an extended pay-type list that leaves out one of the codes it expects, such as the voucher, coupon, discount or balance option. Instead of failing, a missing code should simply mean that option is not enabled, and its row should stay hidden. This matters because the server does not always send every code. A partial list is a valid configuration, and users should still be able to reach payment rather than have the activity crash.

In initPayType, when payTypeListExtend is non-null, I read four flags straight out of it with get: PAY_TYPE_BALANCEPAY for is_enable_voucher, PAY_TYPE_COUPONPAY for is_enable_coupon, PAY_TYPE_DISCOUNTPAY for is_enable_discount_pay and PAY_TYPE_MONEYPAY for is_enable_order_pay. These fields are probably primitive booleans, since the comment says they default to false. The lookup returns a Boolean object, and if a code is absent it returns null. Auto-unboxing that null into the primitive field throws a NullPointerException. So any list that names only some of the codes kills the screen.

The outer null check already covers the case where the whole list is missing. It does nothing for a list that exists but is missing an entry. I could wrap each lookup in a containsKey check, or use getOrDefault. getOrDefault depends on the API level and would still unbox a stored null value. Boolean.TRUE.equals on the looked-up value handles an absent key and an explicit null in one expression, and it leaves a stored true or false meaning the same as before. I'll apply it to all four lookups so none of them stays fragile, and I'll extend the comment to say that a missing code counts as not enabled.

The downstream branches stay the same. A false flag already hides layoutVoucherPay, layoutCouponPay and layoutDiscountPay. For the balance flag I still need to check what the else branch does with its row. A test should build a list with each code missing in turn, and one with a code mapped to null. It should assert that no exception is thrown, that the matching flag is false and that the row is GONE. It should also confirm that codes mapped to true still show their rows.